The id validation result type, with its Unvalidated and Validated variants and the Sentinel helper, still relies on the project's own Checks helper and ConstructorMarker type for null checks, equality and the marker-argument constructors. Neighbouring classes such as ErrorMessage, LoadingState, ApiVersion and ProcessUtils are moving to the Kotlin runtime's standard helpers. This class should do the same so the codebase uses one set of runtime helpers and one marker type. Validation behaviour must not change: equality rules, null rejection and the extracted digits should all stay as they are.

Right now ValidationResult calls Checks.areEqual in the equals methods of Unvalidated and Validated. Both constructors call Checks.checkNotNull on their string argument. After building the digits string, Unvalidated calls Checks.checkResultNotNull on it. The base class and Sentinel each have a public constructor that takes a ConstructorMarker and delegates to the private no-argument one. The other classes in this group are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Once they do, this file is the odd one out. Its marker constructors also take a different type from the one every other marker constructor now expects.

I will map each call to the closest Intrinsics equivalent instead of keeping a thin local wrapper. areEqual becomes Intrinsics.areEqual, which is a null-tolerant equals, and checkNotNull becomes Intrinsics.checkNotNull with the same empty message. checkResultNotNull has no same-named counterpart. It guards the value of an expression rather than a parameter, so Intrinsics.checkNotNullExpressionValue fits best. Both marker constructors change their parameter to DefaultConstructorMarker. The subclasses call super(null). That call stays unambiguous because the base class still has only one accessible single-argument constructor, and the comment already says the marker is never read.

Callers elsewhere that invoke ValidationResult or Sentinel through the marker constructor, probably with null, still need a look. If any of them passes a typed ConstructorMarker value, it will stop compiling, and I have to update it in the same step. A test should check three things. Equality holds for equal and unequal denormalized values and for equal and unequal Validated values. Passing null to either constructor throws a NullPointerException. The digits field of Unvalidated comes out the same as before for mixed input.